The add-on item in the oil order confirmation screen is held in a local called goodsGaS1, and the order details screen uses mOilOrderJson1 for the same purpose. Both names read like numbered copies of the fuel item. The add-on entries should have names that say what they are, so the order-building code is easier to read and maintain.

Right now, when addName is non-empty, the confirm activity builds an OrderConfirmNewModel.Goods with the add-on's max discount, price, quantity and the ADDGOODTAG type. It inserts that item at index 1 of Goods and then shows addlayout and line. The comment above already says index 1 is the add-on slot, but the local goodsGaS1 suggests a second fuel item. That is misleading. The same pattern shows up in the details activity, where mOilOrderJson1 holds the hike item with provider "6" and type "2" and is placed at index 1 of mList.

I'm renaming the confirm screen's local to addGoodsGaS and the details screen's local to addOilOrderJson. Adding a comment alone would leave the misleading name in place. Factoring out a helper would be more churn than a naming fix needs. Both variables are scoped to their if blocks, so no other references need updating. Behaviour stays identical, including the index-1 insertion and the visibility toggles. Existing order-building behaviour is what a test should pin down: with an add-on present, index 1 holds the add-on entry.